The coupon redeem test helper clicks the redeem footer over and over until the confirmation dialog appears, even before the coupon has loaded or the button is usable. It should press the button only once it is ready, then wait for the confirmation dialog, so the test stays reliable.

Right now `redeem` launches `CouponDetailActivity` and runs `idleUntil` with a block that calls `performClick` on `footer_06cb` and idles the main looper on every pass. It stops once a fragment tagged "redeem_dialog" exists, then casts that fragment to `CouponRedeemDialog`. So the test can click the footer while it is still disabled or hidden. Because clicks repeat, it may stack up confirmations or fire the click handler more than once. The test never checks that the button became usable, which is what the comment claims happens once the coupon loads.

I'll split this into two waits. The first waits for the footer to be enabled and shown, gets the view back from the wait, and clicks it once. The second waits for the fragment, using a safe cast to `CouponRedeemDialog`, so a missing or wrong-typed fragment reads as "not yet". I'm assuming `waitFor` keeps running until its block gives a non-null value and advances the looper between tries. I still need to check that in the base class or its helpers. `isShown` also needs every ancestor to be visible, which fits a footer that is revealed after loading.